The shared pull-to-refresh list base class and the `EmptyViews` helper are moving to a new, consistent naming scheme. The recent-viewed anchors screen still overrides the old item-binding and view-holder hooks and calls the old history empty-view factory. It will stop compiling, or stop binding rows. It should keep showing the same rows, avatar, name, level icon and empty state under the new API.

This fragment subclasses the project's list fragment for `AnchorBean` rows with `ItemMyFollowBinding`. It overrides `onBindItem` and calls the super version before loading the avatar, nickname and wealth-level icon. It overrides `onCreateItemViewHolder` to inflate `item_my_follow`. In setup it adds a 6 dp spacer header, sets `EmptyViews.historyEmptyView` as the empty view and adds a `SpaceItemDecoration`. The base class now exposes these hooks as `bindItem` and `createItemHolder`, and the empty-view factory for watch history is now `createNoWatchHistory`. The same renames are going through the follow, fan, guard, search and top-up screens. A compatibility shim in the base class would keep two names alive, so I rename the overrides directly instead. The `@Override` annotations help here: the compiler catches any hook I miss, so no stale method is silently never called.

Only the method names and the factory call change. The super call inside `bindItem` and the header, decoration and layout setup stay the same. I still need to confirm that `createNoWatchHistory` gives the same "no watch history" view as before, and to check any other subclasses in the project. A test should check two things: an empty response shows the watch-history empty view, and a populated list binds the avatar, name and level icon on each row.